On the blood pressure detail screen, picking month, week or day in the date popup should close the popup, show the matching unit label and load that range of readings. Today that choice does not take effect, so the readings cannot be switched between ranges.

The fragment has three popup click listener fields: yearClickListener, monthClickListener and dayClickListener. As far as I can tell, onCreateView never gives them a handler, so the popup options probably do nothing. The view model's refreshByType already switches on timeType (1 = day, 2 = week, 3 = month; any other value loads nothing). What is missing is one entry point that sets timeType and dayUnit together before the refresh. I'll add selectTimeType(type, unit) to the view model for that. The other monitor fragments get the same wiring through selectRange, some with their own listener names (BloodSugarDetailFragment uses the same three names).

I assign the lambdas in onCreateView after the view model is bound. They read datePopup and viewModel only when clicked, so datePopup just has to exist by the time an option is tapped. The names are misleading: yearClickListener drives the month range (3) and monthClickListener drives week (2). I keep the names so the popup wiring does not change, and I add a comment. A test should check that each option dismisses the popup, sets timeType to 3, 2 and 1 respectively, sets dayUnit to the matching monitor_range string, and triggers a reload.